The duty-free adapter on the home screen doesn't line up with the APIs it calls. Its image loading uses short, unclear method names instead of Glide's readable request chain. Its countdown and its login redirect use helper and constant names that don't match what Utils and EwormConstant expose elsewhere in the project. The grid should build and behave as before: the same image and fallback handling, the same countdown from the server time, and the same login redirect for signed-out users. It should also read consistently with the groupon adapter.

Right now getView loads each cell's logo through a chain of one-letter calls on Glide (c, a, d, j, a) that I can't map to the library's public API. When the item's URL is null, it passes R.mipmap.no_image in the fourth position instead of 0. I'll rewrite the chain as with, load, placeholder, error and into, keeping the same arguments. The placeholder stays 0 in both branches, and the error drawable is 0 or no_image depending on whether getImgUrl() is null. I'm keeping the two branches rather than merging them, so the null-URL fallback stays exactly as it is.

The countdown builds its times by passing the end date and serverTime, both as strings, through two Utils helpers. I'll call them by the names Utils exposes: formatTimeDifference, then parseDurationParts. The field comment mentions the helper by name, so it has to follow. serverTime is still concatenated as text, and I'm not touching that here. The login redirect's "flag" extra moves to EwormConstant.FLAG_DUTY_FREE. I still need to check that LoginActivity compares against that same constant, or the post-login routing breaks quietly.

HomeGrouponAdapter has the identical Glide chain and countdown call, so it changes with this one. The related fragment and activity switch to the same readable names for RetrofitService, ShareHelper, EventBus and the refresh views. A test should pin down three things. A row with a null image URL should still get no_image as its error drawable. The times array fed to TimeTextView should match for a known end date and server time. A signed-out tap should start LoginActivity with the duty-free flag value it expects.